The reply list callback sets the visibility of the empty-state view with raw integers, 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values so the intent is clear without the comment.

In ReplyListCallback, when replies arrive, the code hides activity.emptyLayout with setVisibility(8). When nothing has been loaded yet, it shows the view with setVisibility(0) and sets the "暂无回帖" text. A comment above the first call explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals hide the meaning. The same cleanup is happening in nearby callbacks: the Toast duration 1 becomes Toast.LENGTH_LONG, and keycode 66 becomes KeyEvent.KEYCODE_ENTER. So this is one consistent pass.

I'll import android.view.View and use View.GONE and View.VISIBLE. Once the names are there, the explanatory comment goes away. I won't add local constants or a helper, because the framework names already say what is meant. The values are the same, so behaviour doesn't change. The page == 1 branch and the setPullLoadEnable(false) path stay as they are. No new test is needed beyond checking that it compiles and the empty state still toggles.